The start-up helper in the BaiduMapApplication tests stops waiting as soon as the foreground sticky event appears. Other start-up work on worker threads may still be running then, so later assertions can be flaky. The tests should only continue once all of that start-up work has completed.

Right now awaitStartup loops up to 100 times while the ForegroundEvent sticky event on BMEventBus is null, calling idle and poll(100) on the paused main looper each time. It then idles once more and asserts that the event is present. The foreground event is only one of several things the application kicks off on worker threads. Location, material data and the common service probably finish separately. Tests that read them right after awaitStartup can race against those threads.

I'll move the loop condition into a small predicate, startedUp. It requires the sticky event plus LocationManager.isLocationValid, BMMaterialManager.isInit and CommonServiceManager.isStarted. A helper keeps the loop readable and leaves one place to extend. The final assertion stays on the foreground event. If the other parts never finish, the loop still ends at its 100-iteration cap, with no hang. I still need to check that those getters exist with these names and turn true in the test environment. The existing tests do not check that startup is fully awaited, since the final assertion covers only the foreground event.